The running-apps code in MonitorActivity is hard to follow because of its names. The BatterySettings field is called processFilter, though it does no filtering. Another ActivityManager field is called runningManager. The service-grouping block on newer SDKs uses names like ht, lrunningService, allKeys and check, and keeps a counter that nothing reads. The sibling loader task has the same problems. I want these names to say what the values hold and the dead bookkeeping gone, with the list-building behaviour left exactly as it is, so the next person reading or fixing this code isn't misled.

When Build.VERSION.SDK_INT is above 21, MonitorActivity builds its process list from running services. It asks the system ActivityManager for every service, passing Integer.MAX_VALUE, and groups them in a Hashtable keyed by package name. For each group it takes the first service's process name, cuts it at the first ':', and adds an AppInfo to processList unless that package name is already there, compared case-insensitively. Later, the BatterySettings instance's checkRunningState result decides whether the selected row is marked checked (1) or unchecked with state 0 (2).

None of that is wrong. The trouble is that the names hide it. The BatterySettings field is called processFilter, which suggests a filter object. The ActivityManager field runningManager sits next to activityManager with nothing to tell them apart. The loop locals ht, lrunningService, allKeys and check say nothing, and allKeys is actually the list of services for one key. The counter m is incremented on every pass and never read. The task is readability, not behaviour.

I'll rename processFilter to batterySettings, including where it is assigned in setup and where checkRunningState is called. I'll rename runningManager to memoryActivityManager. All other references to that field across the class still need a look so they move together. In the loop, ht becomes servicesByPackage, the service list becomes runningServices, the per-key list becomes services, and the flag becomes isNew, because true means the package is not yet in the list. I'll drop m entirely. I'll also remove the local mActivityManager and call getSystemService(ACTIVITY_SERVICE) inline, since it is used only once.

One alternative the code suggests is to reuse the existing activityManager field instead of calling getSystemService again. I'm not doing that. Whether that field is set before this branch runs still needs checking, and relying on it would quietly add an ordering dependency to what should be a pure rename. Keeping the direct system-service call keeps the behaviour identical. I'm also keeping the raw Hashtable and the unchecked casts. Switching to generics here would be tidy, but it is a separate change.

RunningAppsLoadTask has the same grouping logic, and it should match. Its rsi, n, nextInfo, ls and s become servicesByPackage, serviceInfo, packageServices, services and packageKey. Its unused serviceCount goes away. Its getSystemService("activity") literal becomes Context.ACTIVITY_SERVICE, which needs the Context import. The edge cases to keep intact are all pre-existing. Hashtable iteration order is unspecified, so processList order can differ between calls. A secondary process like "a.b:remote" still maps to "a.b". Duplicate packages, compared case-insensitively, are added only once. The comment also says this app's own package is never added, and that behaviour must stay exactly as it is.

A test should pin the behaviour so the renames can be shown to be no-ops. Given several running services across packages, including one in a colon-suffixed process and two packages differing only in case, the resulting processList should hold one entry per distinct package, with the suffix removed. It should also leave out this app's own package. A second check should confirm that checkRunningState returning 1 or 2 still updates the selected toggle row the same way through the renamed batterySettings field. For the loader task, pid, label and icon should still come from the first service in each group.